Typing in the service engineer search box does not refresh the list reliably. When a query matches some engineers, the rows on screen go stale and only refresh if nothing matches. Clearing the search does not properly restore the full list either. The list should redraw after every filter pass. Any selection reset should also happen together with the new rows, so the highlighted row always matches what is shown.

Right now performFiltering writes straight into mFilterList and resets mSelectedPos to -1 when the query is non-empty. That happens on the filter's worker thread, so adapter state changes while the list may still be drawing the old rows. publishResults then assigns mFilterList from the results and calls notifyDataSetChanged only when the result size is <= 0. So any non-empty match updates the backing data without telling the RecyclerView, and the visible rows drift out of sync with the data.

My fix is to keep performFiltering free of side effects. It builds a local result list (mList for an empty constraint, otherwise the filtered copy) and returns it in FilterResults. publishResults, which runs on the UI thread, then clears mSelectedPos when the query is non-empty, assigns mFilterList, and always calls notifyDataSetChanged. A null constraint still becomes "null" through toString(), so it still counts as non-empty in both places, and I keep that behaviour the same. A test should check that a partial match refreshes the adapter, that clearing the query brings back every row and keeps the selection, and that the selection is reset only for a non-empty query.